The input filters in several screens store their pattern in a field called `emoji`. That name is misleading, because the pattern actually lists the characters that are allowed (CJK, letters, digits), not emoji. Rename it so readers understand the filter correctly. Behaviour must stay exactly as it is.

In SettingPwdActivity the `inputFilter` holds a Pattern named `emoji` compiled from "[\u4e00-\u9fa5]|[a-zA-Z]|[0-9]". `filter` runs `find()` on the inserted source. If any character matches, the whole chunk is kept; otherwise the result is "". So the pattern is an allow-list, and calling it `emoji`, with a matcher called `emojiMatcher`, reads as if emoji were being matched. I'm renaming them to `allowed` and `allowedMatcher`. I'm not touching the regex or the find-any semantics. Pasting "a!" still keeps both characters, and that quirk is already described in the comment. This is purely a naming cleanup.

The same misnaming is copied into the filters in AddShopActivity, OrderSendActivity, UpdateNameActivity and AddPrinterActivity, so I'm renaming those in the same sweep. The field cannot be reached from outside, because `inputFilter` is declared with the type `InputFilter`. No outside reference to `emoji` can exist, so there is none to check for. No new tests are needed. Existing behaviour checks should still pass: "!" is dropped, "a" is kept, and deletion still works.